In the home feed adapter, every place that sets a click listener on an image grid uses a lambda whose second parameter is called `list1`. The name is misleading: it is never used, it looks like a list, and it sits next to a real local `list`. That makes the five handlers harder to read. Readers may wonder whether the clicked item or the whole list is being forwarded. The parameter should get a name that says what the callback actually hands over. Click behaviour must stay exactly as it is: the full image list and the visible position go to `onImageClick`.

In five item bindings, the adapter builds an `ImgAdapter` from a local `list` with a size argument (50, 45 or 61). When `mOnItemViewClickListener` is set, it registers an `ImgAdapter.OnItemViewClickListener` lambda. Each lambda takes `(view, list1, visiblePosition)` and calls `mOnItemViewClickListener.onImageClick`. It passes `view`, the model's image collection and `visiblePosition`. Four bindings pass `data.mModel.imgs`. The forwarded-post binding passes `data.mModel.original.imgs`. The body never reads the second parameter.

The trouble is only the name. `list1` is unclear. Placed right beside the local `list`, it suggests the listener hands back a list, maybe the same one, and that the code ignores it for some reason. I expect the second argument of `OnItemViewClickListener` is the single clicked image, but I still need to check the interface in `ImgAdapter` before choosing the name. If that holds, `img` describes it honestly. Whatever I choose has to go into all five places. Leaving some as `list1` would be worse than leaving all of them.

I considered using the parameter and passing only the clicked image to `onImageClick`. That is a behaviour change, though. The image viewer on the other side probably expects the full collection plus a position so it can page through, and the model's list is the right source. It is also the only option for the forwarded case, which reads from `original`. So the lambdas should keep forwarding the model list and `visiblePosition`, and only the parameter name changes. I'm keeping the explicit `(ImgAdapter.OnItemViewClickListener)` casts. They probably settle which `setOnItemClickListener` overload is meant, and dropping them is outside this small task.

The main catch is scope. A Java lambda parameter cannot share a name with a local variable in the enclosing method, so the build fails if any of the five binding methods already has a local called `img`. A loop variable used to fill `list` is the likely case. I need to check each method around those spots before renaming. If there is a clash, I'll use a different name such as `clickedImg` everywhere rather than mix names. A field called `img` would only be shadowed, which compiles, but I'd still rather avoid the confusion. No other file needs to change, because lambda parameter names are not visible to callers.

Behaviour doesn't change, so no new test logic is needed. Still, a test should fix the contract the rename makes clearer. For each item type with images, clicking the image at position N should call `onImageClick` with the model's `imgs` and N. For the forwarded type, it should pass `original.imgs`. The test should also check that no listener is registered when `mOnItemViewClickListener` is null. A clean compile after the rename confirms there is no scope clash.